The onboarding step page needs to show its title in the headline text style and draw its sections on a Material surface. TextWidgets has no entry points for these, so the page has nothing to call for them. Without them, the step page cannot render its title and sections properly.

Right now TextWidgets offers label-style helpers such as createStyle, which returns a TextStyle for a typography role. It has nothing that wraps composable content in the headline style, and nothing that places content on a Material surface. The onboarding step page needs both, so I am giving it two static entry points. I am keeping them in TextWidgets because that is the class the page already calls for its text widgets. The Compose work itself goes in a small Kotlin object, LoadingUi. Its heading wraps content in ProvideTextStyle with headlineSmall, and its surface wraps content in Surface.

Each Java wrapper takes the content as a Function2, together with a Composer and a changed int. It hands the content and the composer on to LoadingUi and passes 0 as changed, so the incoming changed flags are dropped. That matches the other bridges, such as LoadingComposables and NewsRows. Both LoadingUi functions carry JvmStatic so Java can reach them, and they invoke the content with the current composer. A test should check that text inside heading picks up headlineSmall, and that content inside surface is drawn within a Surface.